The post-estimation success listener no longer builds against the estimation request screen. It calls a static user-info helper and a notice method that the activity does not offer. It should use the screen's real API so the flow still builds and behaves as before.

Today the listener shows a delay notice through activity.showNotice when result.isWorkingHour is false. On both success and error it calls EstimationRequestActivity.proceedAfterUserInfoCheck(activity, request.reqid). Neither matches what the activity exposes. Its working members are probably instance methods: showLongToast, and checkNeedUpdateUserInfoAndFinish, which likely takes a non-null id. Sibling listeners have the same kind of mismatch: static location helpers, private constants, and renamed binding views. So I'm moving all of them onto the activity's instance API, and opening up the few members they need, rather than adding static wrappers to the companion.

The one edge case is a null request.reqid. I pass reqid.orEmpty(), so a null id reaches the user-info check as an empty string, and I need to confirm that check tolerates it. The delay text stays the same; it now appears as a long toast. A test should pin three things. Success and error both call the user-info check with the same request id. The toast appears only outside working hours. A null reqid arrives as an empty string.